The report-submission callback in app.filelist still types its coroutine scope as `dj.e_2`, an unclear name, and casts to it when it calls `submitReport`. Neighbouring code such as `ObserveReportCoroutine` and `HandleUriLambda` is moving to the real kotlinx `CoroutineScope`. Callers that now hold a `CoroutineScope` should be able to build this callback and have it submit without a mismatched type or a failing cast. Submission must still run before the follow-up action.

Today `SubmitReportLambda` takes a `dj.e_2` scope in the constructor that wires up three `ClaimSubmitter`s and a `Context`. It stores that scope in the shared `state` field. In modes 0 and 1 it casts `state` back to `dj.e_2`, calls `SubmissionReportScreenKt.submitReport` with the scope, the three submitters and the context, and only then invokes the `action` callback. The wiring that creates this callback, probably alongside `ObserveReportCoroutine`, which now carries a `CoroutineScope`, passes the real kotlinx type. So both the constructor parameter and the two casts have to change. Otherwise the call either will not compile or will fail with a ClassCastException at click time.

I keep `state` as the untyped field it is, because other modes reuse it for different things. I change only the constructor signature and the casts in cases 0 and 1 to `CoroutineScope`, and add the import. I won't add a second overload that still accepts the old type, since that would keep the unclear type alive. The doc comment still holds: this constructor is only valid for mode 0 or 1, because the default branch casts `title`, `subject` and `body` differently. `submitReport` itself needs a look to confirm it now takes a `CoroutineScope`, and so do every site that constructs this class. A test should build the lambda with a `CoroutineScope` in mode 0 and mode 1. It should check that invoking it calls `submitReport` before `action` and returns Unit without a cast failure.